InputCommentActivity fails to compile. The imports for java.io.File, ReplyUserBinder and TagNameSelector come after the private view-lookup extension properties, and Kotlin does not allow imports after declarations. The file needs valid ordering so the app builds again.

Right now the file declares the private extension properties on InputCommentActivity (content, image, delete, originContent, replyUser, line) before its last three imports: java.io.File, unnamed.ReplyUserBinder and unnamed.TagNameSelector. Kotlin requires every import directive to come before any top-level declaration, so the compiler rejects the file. The probable cause is that the findViewById accessors were inserted in the middle of the import block. Several other files have the same pattern, including the review card layouts, CompetitionRankingActivity, PostDetailActivity and the post cell delegate, and each needs the same fix.

The smallest fix is to move the three imports up to join the rest of the block and leave a blank line before the property declarations. I won't touch the getters themselves or convert them to view binding, because that would change behaviour. The properties keep their names and types. The test for this is simply that the module compiles.